CoinsFragment's presenter field is being renamed from mineIntegrationPresenter to integrationPresenter, as part of a wider cleanup of injected field names. Its members injector still writes to and records the old field name, so the build breaks until the injector follows the rename.

Today CoinsFragment_MembersInjector.injectMineIntegrationPresenter assigns the presenter straight to instance.mineIntegrationPresenter. Its @InjectedFieldSignature names CoinsFragment.mineIntegrationPresenter. Because this is a direct field write, renaming the field in the fragment leaves the injector pointing at a field that no longer exists, and compilation fails. The fix is to point both the assignment and the signature string at integrationPresenter. I am keeping the method name injectMineIntegrationPresenter and its parameter name as they are, because injectMembers calls it by that name and other callers may too. The same pattern shows up in the QATopicListPresenter and CircleRankListPresenter injectors, which go from mQATopicListBeanGreenDao to beanDao and from mBaseRewardRepository to baseRewardRepository.

The renamed field has to stay package-visible or wider, or the assignment won't compile. Replace-on-reinject behaviour is unchanged. A test should inject a mock MineIntegrationPresenter and assert that fragment.integrationPresenter holds it. I also still need to check that nothing else references the old field name.